The shared drama types were reorganized: the episode-picker item class moved to another package, and the block view's unlock callback method was renamed. The CDP drama detail screen still uses the old import and old method name, so it no longer builds. It needs to match the new names.

CdpDramaDetailActivity imports DramaEpisodeItem from the episode package. When the current episode is locked, it passes an anonymous DramaBlockView.BlockCallback to requestRewardAd, and that callback overrides onUnlocked(boolean, int, int). With the item class moved and the callback method now called onResult, the old import cannot resolve. The @Override on onUnlocked also fails, leaving the interface method unimplemented. I considered keeping onUnlocked alive through a bridging default method on the interface. But the CSJ and KS detail screens move to onResult in the same pass, so one name everywhere is cleaner than carrying an alias.

The fix here is purely a rename. I only change the import and the method name. The signature stays three parameters, boolean then two ints, so nothing positional shifts. The body stays as it is: set lastPlayIndex to currentIndex, resume the player, call computeCode. Other users of BlockCallback or the old package still need checking across the project. A test should confirm the module compiles. It should also confirm that unlocking a locked episode on this screen still resumes playback at that index.